PagerView's overridable scroll check is named just `b`, so a subclass override like those in TogglePager and MeasuringPager gives no hint of its purpose. The same goes for the single-letter click handlers in ConsoleActivity and SessionFragment. They should get descriptive names so the pager hierarchy and click wiring read clearly.

Today PagerView.canScroll(dx, x, y, view, checkView) only forwards to a public method `b` with the same argument order. `b` in turn calls ViewPager's canScroll(view, checkView, dx, x, y). TogglePager and MeasuringPager override `b` so they return false when isPagingEnabled is off, and otherwise call super.b. The name says nothing about the hook, so I am renaming it canScrollView in PagerView, in both overrides and in their super calls, and updating the class comment. A rename keeps the override structure that already works, where an extra alias would leave two names for one hook.

The risk is a subclass or caller still using `b`. That code would quietly stop overriding and fall back to the default scroll check, so I need to search for every remaining `b` caller and override. The click handlers in ConsoleActivity and SessionFragment become onSessionMenuClick and onResetClick. Whatever calls them, probably TypedClickListener, still needs checking. A test should show that a TogglePager with paging disabled returns false from canScroll.